When the app goes to the background while the tournament waiting room is open and the tournament starts in that time, the room does not close for the game when the player comes back. The player is left in a stale waiting room, and the game never takes over. Coming back over a start should close the room exactly as if the start had been seen live. Showing the lengthy sync-wait prompt should also not fail before the opponents grid exists, that is, before the room is entered.

In onStart, when connectCalled is set, the dialog re-adds tournamentListener to tournamentManager. If rotationAnimator exists and the game mode is NPSyncMode, it also restarts the opponents indicator timeout. onStop drops the room's events and timers. That means a tournament start that happens while the dialog is stopped is never delivered, and after coming back we only wait again. I'll check tournamentManager.isStarted() first and, if it is true, call tournamentListener.onTournamentStart(0), so the start follows the same path as a live one. I go through the existing listener rather than writing a separate close path, so the behaviour stays in one place. The sync re-wait moves into the else branch, because a started room must not begin waiting for opponents again.

Separately, showSyncWaitLayout reads opponentsGrid.getChildCount() even though opponentsGrid can be null before the room is entered. I'll treat a null grid as an empty one, so the prompt still shows. The check that SyncWaitAnimationListener runs when the fade ends also needs a null guard. In the test, the app should go to the background once while the player waits alone, and again across the start. It should wait for isStarted() while stopped, then come back and assert that the dashboard closes for the game.